Vector3.normalize misbehaves at the extremes. A vector shorter than 32 units makes it divide by zero and throw. A long vector gets a wrong length or overflowing components instead of a unit-length result. Both cases should give sensible results, because callers normalize arbitrary vectors.

Today normalize builds the squared length as a long and shifts it right by 10. It casts that to int for Gfx.fixedSqrt, then divides x << 10 (still int arithmetic) by the result. When len >> 10 exceeds Integer.MAX_VALUE, the cast truncates and dist is garbage. Components big enough that x << 10 overflows an int also corrupt the result. When the length is under 32, len >> 10 is 0, dist is 0 and the division throws. I keep the int-based fixedSqrt. Instead I halve all three long components together until the shifted length fits, which keeps the direction and only loses low bits. I then divide the long components shifted by 10 and cast back. A zero dist returns early and leaves the vector untouched.

Vec3.normalize needs the same treatment, and its scale should multiply in long. Tests should cover a zero vector and a tiny one staying unchanged without throwing, a vector of a few million units coming out near length 1024, and an ordinary vector giving the same result as before.